When "load more" on the wall list succeeds, the new items do not show up as proper insertions at the end of the list. When it fails, the next attempt skips a page. Appended items should appear as inserted rows, and a failed load should be retried for the same page.

In WallSecondLoadMoreCallback, the success path appends the new items and then calls notifyItemRangeChanged. The start is the list size minus the new-item count, and the count is the new-item count. Those positions did not exist before the append, so telling the adapter they "changed" is wrong. RecyclerView expects an insertion for appended rows, otherwise animations and layout can go out of step. The range arithmetic is already correct, so switching to notifyItemRangeInserted with the same start and count is enough.

In onError, the code only calls finishLoadMore(false). The page counter was probably advanced before the request, so a failure leaves it one page ahead and the next load skips a page. I'll call WallFragment.restorePage(fragment) before finishing the load. That helper probably needs adding or checking in WallFragment. The sibling load-more callbacks and their fragments need the same two fixes.

A test should cover two cases. First, a successful load of 5 items onto 20 reports an insertion at 20 with count 5. Second, a failed load followed by a retry requests the same page again.